A crossbow-type item with no holder, such as a wristbow in an item frame or on display, goes down the tiered pull calculation with a null user when the game renders its pull. Such an item should render with no pull, the same as any unheld crossbow.

The pull mixin steps in for crossbows, heavy crossbows and wristbows. When the item is a TieredCrossbowItem that is not charged, it calls TieredCrossbowItem.getChargeDuration(stack, user, crossbowItem.getChargingTime(stack, user)) and then works out pull from ticks in use. Nothing checks user first. A stack rendered without an entity, as in an item frame, therefore hands null to those calls. That probably throws, or at best gives a value that means nothing. A pull needs someone using the item, so there is nothing to compute.

The fix is to add user != null to the same condition as the instanceof and charged checks. A null user then skips the tiered branch and keeps whatever the surrounding code already returns. I still need to confirm that this is 0 and not something else. A test should build a fresh wristbow ItemStack and call CrossbowPull.get with null level and entity, then assert 0.0F.